Tapping "Rate" in the main screen's options menu crashes the app on devices that have no app able to open store links. Instead, the app should stay open and show a short message saying no app was found to open the store.

Right now, when the rate item is selected, onOptionsItemSelected in Activity1 builds an ACTION_VIEW intent for the market://details?id=com.veltalor link and calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so the whole TabActivity goes down. I plan to wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast in the catch. I could pre-check with resolveActivity instead, but catching the exception is the direct guard for the real failure and needs no package-visibility concerns. Either way, the method still falls through to super.onOptionsItemSelected afterwards, exactly as it does today.

The existing Robolectric test already checks the intent's action and data. I'll extend it. The test should turn on the shadow application's checkActivities so unresolvable intents throw, click action_rate again, and assert two things: no activity was started, and the latest toast text is "No app found to open the store".